When a voice or video call ends, the chat with the other party should show a record of that call: whether it was cancelled, refused, unanswered, busy or offline, and, for an answered call, how long it lasted. Without that record, users cannot see their call history in the conversation.

At the end of a voice call, this runnable calls `setCallState(0)` on the activity. It then fades the root layout over 800 ms, which it finds by id. The video path does the same thing with 1. The end-of-call step now belongs in the shared `CallActivity` base as `finishCall(int callType)`. That method maps `callingState` to a string and saves a text message to `username`, using `callId` as the message id. I am renaming the call rather than keeping `setCallState`, because the old name suggests setting a field, while this step now writes a chat record. Both runnables should clearly call that one step, so `CallEndFadeRunnable` switches as well, and both Javadoc comments need updating.

There are some edge cases. `callingState` starts as `CANCED`, so a call whose state is never changed falls through to `call_cancelled`. Only `NORMAL` uses `callType`, to choose the voice or video string. `callDuration` is passed to `getString` whatever the state, so non-answered strings probably must not expect it. If `run` fires twice, the same `callId` is reused, and that path still needs a look. A test should pin down three things: each state maps to the right string, a voice call passes 0, and the saved message carries `callId`, is read, and has status `SUCCESS`.